The mute status model is now a Kotlin class whose default value and muted flag are exposed as properties, and the Java callable that reads chat mute state no longer compiles against it. It should compile again and keep behaving exactly as before.

Right now `MuteStatusCallable` treats `MuteStatus` as a plain Java type. It reads `MuteStatus.DEFAULT` as a static field and `isMuted` as a public field. For type 0 it looks up `chatJid` in the repository's `muteStatuses` map, falls back to the default, and returns a `Boolean`. Every other type returns the stored `MuteStatus`, or null. With the model in Kotlin, `DEFAULT` probably lives on a companion object and `isMuted` sits behind a getter, so neither of those field accesses resolves.

I could put `@JvmField` on both members so this Java stays as it is. I'd rather keep the model idiomatic and change this caller to use `Companion.getDEFAULT()` and `isMuted()`. `MuteStatusUpdateAction` needs the same switch to getters on `ChatMuteStatus`, and any other Java readers of these fields still need a look. The behaviour must not change. A test should pin down three cases: an unknown JID with type 0 yields the default's `isMuted` as a `Boolean`, a known JID yields its stored flag, and any other type returns the stored status or null.